Loading the refresh-info proto classes fails during static initialisation, so anything that uses `RefreshInfo` breaks. That includes the `PriveNor` widget, whose descriptor imports `feature/refresh/refresh_info.proto`. The embedded file description needs to parse cleanly and keep the same message, fields, `java_package` and `go_package` as today, so the refresh feature and the widgets that depend on it work again.

The static block in `RefreshInfoOuterClass` passes one serialised descriptor string to `internalBuildGeneratedFileFrom`. The assigner callback then stores the root in `descriptor`. In the file-options section, the length byte before the `java_package` value is `$`, which is 36. The value that follows, `com.melsania.ui.model.feature.refresh`, is 37 characters. The enclosing options length `a` (97) is also one short. The parser therefore reads misaligned bytes, and building the descriptor probably throws before the callback stores anything. The alignment descriptor has the same off-by-one in its package prefix, and the profiles-container and `PriveNor` descriptors are being re-serialised alongside it. So I'll treat this as one consistent regeneration, not a one-off patch.

I'll set the prefixes to 37 and 98 and leave the payload as it is. I'll also split the literal into concatenated chunks with uniform octal escapes, so `\t` becomes `\011`, which is the same byte. Field numbers, the int64 and string types, `RefreshInfo`'s length, and the go package stay untouched. A test should call `getDescriptor()` without an exception and check the message name and both fields. It should also check that the `java_package` option reads back exactly and that `PriveNor` resolves its `refresh_info` field type.